The client gets a map transition start payload with the minigame, map id and optional resource pack, but it cannot easily turn that into the same map description the server uses. The client should be able to show the incoming map the way the server lists it, so both sides agree.

The S2CMapTransitionStartPayload record carries the minigame, the map identifier, an optional resource pack identifier and a same-level flag. Server-side maps are described by MapInfo, which holds an id, a minigame, a theme name and the optional pack. The payload has no theme name, so anything on the client that wants a MapInfo has to rebuild one by hand. I'll add a small accessor on the record that builds it in one place. I won't widen the codec to send the theme, because that changes the wire format.

For the theme I use the pack identifier's path, or "vanilla" when no pack is set. This can differ from what the server reports. The shipped glide cavern map lists theme "vanilla" while its pack is vanilla_music_pack, so the client would show "vanilla_music_pack". I'll note that in the javadoc. A test should check both cases: pack present and pack absent.